The confirmation flow in AlertRegisterFragment calls a private helper whose name misspells "thanks" as "tanks". The helper should be renamed so its name matches what it does, which is showing the thank-you dialog. A readable name avoids confusion for anyone maintaining the registration flow. Behaviour must stay the same.

Right now, accepting the alert bottom sheet invokes showTanksDialog through a method reference passed to setPositiveListener. That method builds a MessageDialog. Per its comment, the dialog is not cancelable, so its button, which finishes the registration activity, is the only way out. The name is simply a typo for "thanks". Anyone searching for the thank-you dialog, or reading the listener wiring, will trip over it.

The fix is a pure rename of the private method to showThanksDialog, along with updating the single method reference in the positive listener. Because the method is private, nothing outside this class can reference it. Other files touched alongside this probably carry similar spelling fixes, but they need their own look. There is no behavioural change, so no new test is needed. It should be enough that the project still compiles and that accepting the dialog still shows the non-cancelable message.